In the groove view's layout code, the height shared by the five voice cards (T1 KICK + TOM through T5 RESONATOR) lives in a variable whose name suggests messages, not cards. Anyone reading the card sizing, the compact-mode check or the LFO area's start position has to work out what it means. Give it a name that says what it is, with no change to rendering or layout.

Right now `msgH` is computed as what remains of the height below the root row, the pattern area and six gaps, split five ways. That result sets each card's vertical position and the bottom of its `RectF`. It also drives `compact`, which is true when the value is below `dp(78f)`. Finally it sets `lfoY`, which is `y0` plus five card heights plus five gaps. So the value is only ever one voice card's height. The "msg" prefix is unclear and tells a reader nothing. The nearby comments already talk about cards, and that makes the mismatch worse. `cardH` fits the names already around it, like `card`, `lfoCardW` and `lfoCardH`.

This is a pure rename inside one method, so each use of the variable has to change together: the definition, the loop's y offset and rect, the compact test and the LFO start. If I miss one, the code either won't compile or will quietly pick up the wrong value. I'll check that no other variable in the method is already called `cardH`, so nothing gets shadowed. The arithmetic, the `dp(78f)` threshold and the comments stay exactly as they are. No new test is needed. If layout snapshot or geometry tests exist, they should pass unchanged, and that confirms the card positions and the LFO offset didn't move.